Composable layout code across the app calls the modifier-materialization helper through the opaque name m1.m_2.c. That makes node emission hard to read and review. The helper should be reachable under a descriptive name that says what it does, so readers see that a modifier is being materialized for the current composer.

In ComposeBlockLambda, the outer and inner layout nodes each build a measure policy, read the key hash and the current composition-local map, and then resolve a modifier (background, innerBase) through m1.m_2.c(composer, …). The result is then set on the node along with the policy and locals. The name m1.m_2.c says nothing about its job, and the same call appears in many composables. So the fix has to span the codebase, not one file. Giving the helper a single descriptive home, ui.ComposedModifiers, with a materialize entry point, fits the existing ui.Alignments grouping better than leaving a local alias in each file.

The arguments and where the result goes stay the same, so behaviour should not change. Only the call target moves. I still need to check that every other caller moves too, including the companion m1.m_2.a used in at least one other file. Otherwise a stray reference won't compile. A test, probably a compose UI check, should confirm that both nested nodes still receive their materialized modifiers.